The ranking tests keep their own private copies of the wait-until-condition and follow-started-activity helpers. A comment claims the shared base test class's versions are package-private and out of reach from the ranking package. The shared helpers can in fact be used from this test class, so the copies are dead weight. They can drift from the shared behaviour, for example in timeout or idling, and they make this class look different from its siblings. The ranking tests should rely on the common test helpers and keep only code specific to rankings.

RankingTest extends AppTest but defines two private statics of its own. The first, until, polls a BooleanSupplier with a 20000 ms deadline. On each pass it idles the main looper for 50 ms through Robolectric's shadowOf, then sleeps 20 ms, and it throws "timed out waiting" once the deadline passes. The second, follow, takes the next started activity from the shadow of the source activity, asserts that its component class name matches the requested type, and builds and sets up that activity, returning the instance. A comment justifies both by saying AppTest's idleUntil and follow are package-private and unreachable from the ranking package.

Since I'm not touching AppTest, that comment can't still hold. AppTest's idleUntil and follow must already be reachable from a subclass in another package. I still need to check that they are protected or public and have the signatures I'm about to call. From how I plan to use it, AppTest's follow probably returns a controller-like object rather than the activity itself, so each call site has to add .get() to reach the TeamRankingActivity or PlayerRankingActivity. That difference in return type is probably why the local copy looked different enough to justify keeping it.

I'm deleting the local helpers rather than keeping them as thin wrappers over the shared ones. Wrappers would keep the misleading comment's idea alive, and they would still let this class diverge if someone edits them later. Calling idleUntil and follow directly makes the ranking tests read like the other AppTest subclasses and leaves one place to tune waiting behaviour. The call sites to switch are the More-tab and home-tile waits in teamRankingsFromMoreTab and playerRankingsFromHomeTile, the API key wait in eachTabShowsItsTypesList, and the lambda in page() that waits for the tab's RecyclerView to have children.

The shared idleUntil may not match the local one exactly. I don't know its deadline, its idle step, or whether it sleeps the thread between passes, and that matters here. The ranking data comes from stubs or a server, so the condition may only become true after real background work finishes, not just after looper idling. If AppTest's idleUntil only advances the looper without letting wall-clock time pass, the page() wait and the API key wait could time out. I need to read AppTest's implementation to confirm it allows real time to elapse. Likewise, AppTest's follow should still assert the started component's class name. Otherwise a wrong navigation would show up later as a confusing failure inside page().

Removing the helpers also drops six of the imports: shadowOf, Activity, Intent, Looper, Duration and BooleanSupplier. I have to confirm nothing else in the file uses shadowOf before removing that static import. assertEquals stays, because the ranking assertions on row text still rely on it. The Robolectric import stays for the buildActivity calls. The javadoc and the text helper are unaffected.

No new test is needed, because the existing three tests are the check. They should still pass unchanged in what they assert. The first two still click through to the expected ranking activity, and follow's type check should still fail loudly if the wrong screen opens. Each of the three tabs for both team and player rankings should still show its list. If any of them starts timing out, that points to a difference in AppTest's idleUntil rather than to the ranking screens.